The JSON request classes extend an unclear base class (d.a.a.a.k) and override n(), with listener types like d.a.a.r.b_2. They should build against the real Volley API, so headers come through getHeaders() and are actually sent. Header lookup should use the application's request-headers accessor.

Right now AuthJsonRequest extends d.a.a.a.k and overrides n(), which returns BrightApplication.Companion.getInstance().getHeaders(). Its constructor takes d.a.a.r.b_2 and d.a.a.r.a_2 listeners. Once the project depends on Volley's real classes, that base class and those listener types no longer fit. An override named n() would also never be called for headers. Volley asks for request headers through getHeaders(). So I switch the superclass to com.android.volley.toolbox.JsonObjectRequest, rename the override to getHeaders(), and type the listeners as Response.Listener and Response.ErrorListener. The header source moves to getRequestHeaders(), which HeaderJsonRequest uses too, so the two stay in line. The class comment that talks about n() needs updating as well.

The constructor still passes method, requestUrl, jsonRequest and both listeners to super, and it still stores url locally. Every caller has to pass Volley listener types. The listener classes change from a() to onResponse() at the same time. A test should check that getHeaders() returns exactly the map from getRequestHeaders(), and that the superclass receives requestUrl and jsonRequest, not url and requestBody.